RankingStatAndPopularPresenter calls view methods that do not exist on its view interface: showRanking, showSortedRanking, showFilteredRanking and showError. So it does not build against that interface. Each callback should reach the matching view method the interface actually defines, so the stat, IAA and popular rankings and the favourite refresh each land in the right place on screen.

The presenter forwards three ranking callbacks and one named result to the view. The RankingStatAndPopularView interface now declares showStatRanking, showPopularRanking, showIaaRanking and refreshFavourite. The presenter still calls older names with no counterpart there, so nothing lines up. The mapping I'm going with is showOpenOrder to showStatRanking, showFilledOrder to showIaaRanking, showCancelledOrder to showPopularRanking, and showNamedResult to refreshFavourite. showCancelledOrder keeps passing an empty string as the title, as its comment says. The other two ranking paths keep passing rankingTitle. showNamedResult calls refreshFavourite with the name, because the interface has no showError. This also fits the name being a product type to refresh rather than an error message.

I'm keeping the existing null-view guards. showNamedResult still has no guard and calls onResult first, so that order stays as it is. The implementing fragment has to provide all four methods, and that still needs a look. A test should check that each callback reaches exactly its mapped view method, that the popular path always gets an empty title, and that the null-view case causes no call on the three guarded paths.